User-facing English wording is hard-coded throughout the workbench UI. The unsaved-changes prompt on closing an editor is one example. The literal English text should be stripped from these places, keeping only the dynamic parts such as the object name, while dialog behaviour stays the same.

When a user closes the last editor on a dirty object, this method builds an AClosure9 dialog. It passes English button labels "Save", "Don't Save" and "Cancel" and sets the prompt "Save the changes of <name>?". The same kind of embedded wording sits in sibling classes: the workspace save confirmation, the licence dialogs, the export and restore actions, and the history frame. All of them are being cleared together, so this editor has to follow the same rule.

I keep the constructor call and its argument order and pass empty strings in place of the labels. That way AClosure9, its answer array and the modal, pack and positioning sequence stay untouched. I keep the prompt as a concatenation of an empty prefix, object.getName() and "?".

The trigger condition stays exactly as it is: userInitiated, a non-null dirty object, and getEditorsForObject returning a single editor. A test should pin that down, and also that the answer is still read the same way. Blank button captions make the dialog hard to use until the text comes from somewhere else, so that still needs a look before release.